In the longline gear-use-features entity, a couple of simple accessor methods assign their result to a throwaway local variable and then return it. This adds noise to a class that should read cleanly. The methods should return their expressions directly, with unchanged behaviour.

Right now isGearUseFeaturesMeasurementNotEmpty stores the result of isGearUseFeaturesMeasurementEmpty in a local named empty and then returns its negation. containsGearUseFeaturesMeasurement evaluates a null check on the gearUseFeaturesMeasurement set combined with a contains call into a local named contains and returns that. Neither local adds meaning or is reused. I'll return the expressions directly. The short-circuit of the && keeps the existing behaviour: when no set exists yet the method returns false without touching the set, and the comment explaining that stays.

I'm not changing logic, signatures or the null handling, so callers are unaffected. Similar patterns probably exist in sibling abstract entity classes and may get the same treatment. A test only needs to confirm that contains returns false when the set is null, reflects membership once the set exists, and that NotEmpty is always the negation of Empty.